On the bets history lists, rows can show data from the wrong bet. Each row picks its bet by asking the holder for its adapter position at bind time, not by the position the list hands it. That position can be stale or missing while the list is changing. Also, when a bet's draw date can't be parsed, a reused row keeps the date of whatever bet it showed before. Each row should show only its own bet's details, and a bad date should leave the date blank.

Right now onBindViewHolder in BetsAdapter ignores its position argument and calls bind() with no arguments. Inside, bind() looks up the CashPotBetResponse with getAdapterPosition(). RecyclerView passes the correct position to onBindViewHolder. getAdapterPosition() reflects the holder's current adapter state, and during layout passes or pending updates it can differ from that position or be NO_POSITION. That would pick the wrong item or call get(-1). MoneyTimeBetsAdapter has the same pattern, so I'm fixing both the same way.

The simplest fix is to pass position straight through to bind(int position). I could instead keep getAdapterPosition() and guard against NO_POSITION. But that only avoids the crash and still ignores the one value the framework says is correct for this bind. Click listeners that run later are a separate case. Those still probably need the live position, and I'll check them rather than change them here.

The second problem is in the drawDate parsing. If SimpleDateFormat with "yyyy-MM-dd HH:mm" throws ParseException, the catch only prints the stack trace. A recycled ViewHolder then keeps the previous bet's date in tvDate. Setting tvDate to an empty string in the catch fixes that, and the comments in both adapters should say so. The empty-selection write-back of "1" into the item is separate behaviour, and I'm not touching it.

Tests should bind a recycled holder to an item with a malformed drawDate and check that tvDate is empty. They should also bind by an explicit position and check that the matching bet's fields appear.